The paging helpers used by CustomPagedTable can only be built through an odd pattern: a private constructor plus a package-visible overload that takes a throwaway byte argument. PageData works the same way. Callers have to pass a meaningless (byte)0. Each helper should be constructible directly with just the table, and PageData with no arguments, so the code reads plainly.

Right now LoadPageTask, RefreshTask, LayoutListener and PageSelectListener each have a private one-argument constructor that takes the CustomPagedTable. Each also has a package-visible overload that adds an unused byte and only delegates. PageData follows the same pattern with a private no-arg constructor and a PageData(byte) overload. So LayoutListener creates new LoadPageTask(table, (byte)0), PageSelectListener creates new RefreshTask(this.table, (byte)0), and both tasks build new PageData((byte)0) in the background step. The extra byte does nothing and its purpose is unclear. My plan is to make the single-argument constructors package-private and drop the byte overloads. For PageData I drop both constructors so the implicit default constructor is used. That is better than leaving the overloads as deprecated shims, because nothing should keep passing the dummy argument.

Removing the overloads breaks every caller that still passes the byte. LayoutListener and PageSelectListener get updated, and so do PageData's construction sites in both tasks. CustomPagedTable itself probably creates LayoutListener and PageSelectListener with the byte form as well, so I need to check it and any other call sites before this compiles. Behaviour should not change: the same table field is assigned, and the row paging logic stays as it is. A test should confirm that a page load and a page selection still populate colHeaders and rows and compute pageEndRow as before.